In DialogScreen, the command handlers name their Displayable parameter `arg1`, which says nothing about what it holds and makes the dialog code harder to read. The parameter should have a meaningful name across all three handlers, with no change in behaviour.

Today commandAction(Command c, Displayable arg1) switches on canvas.sceneId. Scene 4 goes to handleSettingsCommand and scene 6 goes to handleNameCommand, and each of those also takes a parameter called `arg1`. The name is placeholder-like and hides that this is the Displayable the command came from. I want to rename it to `d` in commandAction and in both handlers, and change the two call sites in commandAction to pass `d`. That keeps it short but conventional, next to `c` for the Command.

Nothing reads this parameter in the handler bodies I'm touching, so the rename is purely cosmetic. Dispatch, the okCommand checks, the name trimming and the requestedScene assignment all stay the same. I could drop the unused parameter from the two helpers instead, but that changes their signatures. Renaming keeps the signatures and their possible callers as they are. commandAction must keep its CommandListener signature anyway. The project must still compile, and there is no behaviour for a new test to pin down.